The permission helper uses placeholder local names that tell a reader nothing. The settings fallback intent is called intent1. The app-ops check in checkOps relies on object, localClass, arrayOfClass, arrayOfObject1 and m, and it boxes the op code explicitly with Integer.valueOf. These names hide what the reflective lookup and the call are doing, so the method is harder to review and maintain than it needs to be. I want these locals renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other utility classes.

At present, the settings helper catches a failure to start its first intent and then starts a plain Settings.ACTION_SETTINGS intent held in intent1. checkOps gets the APP_OPS_SERVICE system service into a variable named object and returns false if it is null. It then looks up "checkOp" through reflection, using a Class array named arrayOfClass (int, int, String). It builds an Object array named arrayOfObject1 holding op 24 (via Integer.valueOf), Binder.getCallingUid() and the package name. It invokes the method, casts the result into m, and compares m with AppOpsManager.MODE_ALLOWED. Any exception is logged and the method falls through.

The fix is a rename only. The locals become settingsIntent, appOpsManager, appOpsClass, paramTypes, args and mode. I'm keeping the reflective call rather than switching to a typed AppOpsManager call, because that would change behaviour and is outside the scope. For the same reason the literal 24 stays as it is. The one non-name change is writing args[0] = 24 instead of Integer.valueOf(24). Autoboxing produces the same Integer, so the invoked arguments don't change. The null check on method also stays, along with the comment about Binder.getCallingUid returning this process's own uid.

Nothing outside these two methods refers to the locals, so no caller changes. The other utility classes get the same kind of rename, such as channel, deviceId, eventName and adId. A test should check that checkOps still returns true only when the invoked result equals MODE_ALLOWED, and false when the service is null. It should also check that the fallback still opens the general settings screen with the same request code.